Our network listeners write their debug output through `q2_2.c`, a class with an unclear name pulled from `com.google.android.gms.internal.ads`. The feature-detail listener, the related-videos, language, shows, category and channel code all depend on it. An internal package of the ads library is not ours to rely on. Its behaviour and presence can change with any library update, and a reader cannot tell what a call like `q2_2.c(tag, ...)` does. I want these listeners to log through the standard Android logging API, with the same tags and messages, and no change to request or parsing behaviour.

Today the listener logs everything through `q2_2.c(tag, message)`. That covers the request URL with its query string cut off at the `?`, the raw response, which parsing branch was taken (the `result` format or the YouTube `pageInfo`/`items` format), the re-query for video details, JSON errors, the index advance, and the pruning of featured entries whose `items` count is zero. The class is imported from `com.google.android.gms.internal.ads`, and its name doesn't say what it does. Every one of these calls takes a tag and a string, so they are plainly debug log lines. Routing them through a class inside the ads library's internal package ties our logging to code we don't control.

The simplest fix that keeps meaning intact is `android.util.Log.d` with the same arguments. Each call passes a tag and a message, and nothing uses a return value, so the swap is mechanical. I'll replace the import and leave every message string untouched, including the `split("\\?")[0]` on the URL and the odd wording like "BABA". Writing our own wrapper class is the other route the pattern suggests, and it might make sense later to gate output on build type. But the same pattern shows up across many listeners, and introducing a new abstraction now would widen the change without fixing anything. The platform call is readable and needs no new code.

Order and control flow must not move. In the feature-detail listener the early `return` after starting the detail request in case 0 stays where it is. So does the `continue` after removing a zero-count entry without advancing `i`, and the final `onListLoaded` call. The `Toast` on `JSONException` stays too. I'm only touching the logging lines and the import, so the existing quirks remain as they are. One example is the loop throwing if an entry's `items` is null. I'm not addressing those here.

There are a few edge cases. `Log.d` is fine with any string tag, and our tags are the same fields already in use (`featureDetailLoader.tag`, `fetcher.tag`, `SplashScreenActivity.logTag`, and so on). Full API responses are logged verbatim, and logcat probably truncates very long single entries. That could differ from whatever `q2_2.c` did, but it's only debug output. I don't know whether `q2_2.c` filtered output by build type. With `Log.d`, these lines will appear in whatever builds don't strip debug logging, which is worth a look in the build configuration.

The same substitution is needed in the related-videos listener, the language list listener, the shows and channel listeners, and `CategoryLoader`, plus any other file still importing `q2_2`. Afterwards I'll search the project for `q2_2` to confirm no reference is left. I'll also check whether anything else still needs the ads internal package, to decide separately whether that dependency stays.

For tests, the thing to pin down is that behaviour is unchanged. For the feature-detail listener, that means:
- A `result: true` response fills the current entry's `items`.
- A YouTube response with type 1 spawns a detail loader and does not advance the index.
- A non-final index advances and starts the next loader.
- On the last index, zero-count entries are pruned and `onListLoaded` gets whether any remain.

On plain JVM tests `android.util.Log` needs stubbing, or default return values, so the tests should be set up for that rather than fail on the logging calls.